Detail tabs with more rows than fit on one page, such as a transport company's drivers and an agency's buses, team-law, random-pick and honesty-score tabs, need tests that scroll each list to its end. Today the Robolectric tests cannot reach the load-more footer. The tests should show that every row is listed exactly once and nothing is duplicated when the next page loads.

In Robolectric a RecyclerView inside a detail tab only binds the rows that fit in whatever size it was given. The load-more footer of the BaseQuickAdapter never gets bound, so the code that fetches the next page never runs. Nothing in the test helper class, which already has idleUntil and the reflective helpers, can push a list to its end. I want a static helper that measures the RecyclerView with exact specs, 1000 wide and 100000 tall, and then lays it out at that size. The list then binds every row and the footer, which is what a real scroll to the end does. That seems simpler than driving scrollToPosition or faking touch events, since either way the footer gets bound.

The helper needs the support RecyclerView import. Callers should settle the looper before and after, because page answers arrive on io threads. The tests seed extra copies into the stub store and restore it in a finally block. They then assert exact counts at the end. For the bus drivers that count is 12. For the agency tabs the counts are 11 for the buses and team-law tabs and 12 for the random-pick and honesty-score tabs. Exact counts catch both a page that never arrives and a page that gets appended twice.